On the vehicle lookup loading screen, pressing Up (or Back) before the spinner finishes closes the screen. The result screen still pops up a few seconds later anyway, because the delayed start it had scheduled keeps running. Once the user leaves the loading screen early, nothing should open after it. The normal case must keep working: waiting out the delay still opens the result with the same name and date values.

Right now the loading activity calls `Handler().postDelayed` in its setup. The runnable builds an intent for `Veh_luk_num_result` and starts it after `SPLASH_TIME_OUT`. The handler is an anonymous instance, so nothing keeps a reference to it. `onSupportNavigateUp` calls `finish()`, but the queued runnable stays on the main looper. It fires later and starts the result activity from a finished activity.

I'll store the handler in a private field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I could instead cancel in `onSupportNavigateUp`, but that only covers Up. Back and any other way of finishing also end in `onDestroy`, so cancelling there covers every exit path in one place. I'll also add a short comment on the field and the override explaining why they exist. Cancelling in `onPause`/`onStop` would be wrong, because a brief interruption would then kill the navigation for good. The normal path has to stay as it is: the runnable is the same and only the handler it is posted on changes.

For tests, `open()` should return the `ActivityController` rather than the activity, so a test can drive the lifecycle. The existing seven-second test just calls `.get()`. The Up test should still check that `onSupportNavigateUp` returns true and the activity is finishing. Then it should pause, stop and destroy the controller, and idle the main looper for 7000 ms. Finally it should assert that `nextStartedActivity` is null, which pins down that leaving early never opens the result screen.